The Parcelable model classes, UserCheckInHistoryResp among them, name the writeToParcel flags argument and the Creator newArray size argument just "i". That hides what each value means. The parameters should carry their meaning, with every class handled the same way and no change in behaviour.

Right now UserCheckInHistoryResp.writeToParcel(Parcel parcel, int i) writes daysAlreadyChecked, todayAlreadyChecked and then the boxes. Inside the loop it hands that same "i" to each UserCheckInListItem.writeToParcel. The Creator's newArray(int i) returns new UserCheckInHistoryResp[i]. Nothing in either signature says that the first "i" is the Parcelable write flags and the second is an array length. That matters most in the loop, where a reader could take "i" for a loop index. The existing comment even has to spell out that the flags pass through unchanged.

I'll rename them to flags and size, which are the names the Parcelable and Creator interfaces use. Only the names change, so the order of writes and what gets written stay exactly as they are. The pass-through to each item must be renamed along with the parameter, or it won't compile. Many other Parcelable classes have the same pattern, and I'll treat them all alike. Since behaviour doesn't change, a round-trip test, a write and read back of a parcel, would only need to keep passing.